In MallOrder, the helpers rejectGoods and rejectGoodsFinish take their input as a parameter called just `s`. That name hides what the argument is: the status text to show when no return/refund state applies. I want the parameter renamed so readers can tell what they pass in and what comes back. The behaviour of both methods must stay exactly the same.

Both helpers take a display string and check `reject`. If it is non-null and non-zero, they copy it to a local `i` and switch on it. Codes 100, 300 and 400 overwrite the string with 退货申请中, and 600 overwrites it with 退货成功. For 200 and 500, rejectGoods writes 待收货 and rejectGoodsFinish writes 交易完成. Any other code, or a null or zero reject, leaves the string as it came in. The string is then returned. The parameter is reassigned inside the switch and returned, so the same name means both "the text passed in" and "the result". With a single-letter name like `s`, that is hard to follow.

I'll rename it to `text` in both methods. The name fits both roles: it is the text passed in and the text handed back. I'm keeping the reassign-then-return shape and the `i` local. Converting to early returns with a `default` branch, as a sibling copy of this class does, would change control flow, and that goes beyond a naming cleanup. The rename is local to each method, so callers are unaffected. Existing tests, or a quick table test, should keep pinning down the behaviour. Status 2 with reject 500 should still read 待收货. Status 5 with reject 100 should read 退货申请中, and with reject 200 it should stay 交易完成. A null or unknown reject should return the input unchanged.